The HttpResponse2 interface has collected many duplicate alias methods for the same operations, such as getBytes next to getAsBytes and a string of JSON variants. I want these redundant aliases gone so there is one name per operation. Callers such as this product client must keep compiling and behaving the same.

Right now each parse helper in this client (parseProduct, parseProductScopeOverride, parseProductLimitOverride) reads the body through response.getBytes(). On the interface, getBytes is only a default method that delegates to getAsBytes, much like getStatus, getBody, getInputStream, getContentStream and several JSON and type aliases. Since I am removing all of these from HttpResponse2, any caller still using getBytes stops compiling. The fix here is to call getAsBytes directly, which gives the same bytes because the alias only forwarded to it.

I could keep getBytes as a deprecated alias, but that keeps the clutter I am trying to remove. Every call site has to move to the canonical name, so the same one-word edit goes into the other fetchers and clients that parse protobuf responses, and probably other callers of the removed aliases need a look too. The IOException handling, the ProductApiException wrapping and the finally block stay the same. Tests should confirm each parse method still decodes a valid body and still wraps parse failures in ProductApiException.